The menu screen tests only cover screens opened directly through MainMenuModule.ShowUI. The single-player level's screens are never opened as a player reaches them. These are the loading screen, the in-game break menu and what it opens (options, save, load, episodes, custom missions), the logs and the mission end. The cheat menu test also fakes its level by building the module by hand, so the real path from the menu is never exercised. I want a test that starts a new game from the main menu's own handlers and checks that every such screen opens and finds the elements its code looks up. The cheat test should share that path.

Today the screens test opens each screen as MainMenuModule.ShowUI opens it and checks with Found that the fields its code looks up are bound. That reaches nothing that only exists inside a level. The cheat test shows the gap. It writes a test level script, sets LawmanGame.ms_cCurGameInitInfo, creates a LawmanModuleSingle under the menu module with CreateObjectNoInit, adds a player, activates it, hides the menu and presses a key. Each step is a guess at what the engine does, so a break in the real LoadModule path or in the loading screen's layout would not show up there.

The real path has to be driven from the top. I will click m_cNewGame, then m_cMedium, and step frames until MainMenuModule.m_nCurUI reaches _UI_LOADING, giving up after 100 frames. Then the current UI must be a visible GameUILoading. It must have its key hint, the single and net description elements, and an episode title of "Hope", which proves the first level's data was read. To leave the loading screen I need a real key press through engine.Host.Key, which is not public, so I reach it by reflection and send 0x1C with '\r'. After some frames the menu module must be inactive, and LawmanGame.GetActiveGameModule gives me the level module. I put this in a static NewGame so the cheat test can call it and take its player from GetMainPlayer, instead of keeping its own copy of the setup. That test now copies its data to "Data" rather than "data", which the real load probably expects. The first two lines of its doc comment need updating.

Inside the level, LevelBreak should show MenuInGame with save, load, resume and continue bound. From there I navigate by element id, not by calling ShowUI, because the point is that the buttons' handlers open the right screens. A small Press helper walks a slash-separated id path from the current UI, clicks, runs two frames and returns the new current UI. Along the way I check a few things. Options gives MenuOptionsInGame and back returns the same in-game menu. Save sets _UI_SAVE and binds its buttons and lists. Load binds its own buttons, including custom missions. The episodes list loads with items. The custom missions list loads. Back returns each time, and resume deactivates the menu.

The logs and the mission end have no button on the break menu, so I open them the way the module does, with ShowLogsMenu and with ShowInGameMenu(_UI_MISSION_END, true). Before the mission end I call HideInGameBreakMenu so the logs don't linger. For the logs I check that the list loaded. For the mission end I check its title, comment and key.

Frame counts are the fragile part. I use a bounded loop for the load, so a stuck load fails the type check and does not hang. I give fixed runs of 30 frames around the key, since the loading screen probably ignores keys until it finishes. Identity checks with assertSame matter on back navigation, because a fresh instance would mean the stack was rebuilt, not returned to.

The class comment should say that level screens are opened in a new game's level. Method needs importing for the reflection. Has is a small helper for elements that have no bound field, checked by id only.